In the home screen's banner carousel setup, the local variables holding the banners used to pad the list for wrap-around are named `tmpHead` and `tmpTail`. These names read as throwaway values and hide what each one holds. They should say plainly that they are the original first and last banner, so the padding logic is easier to follow and maintain.

Before the list is padded, the code reads the first and last entries of `this.banners`. It then appends the first one to the end and inserts the last one at index 0, so the pager can wrap around in both directions. The names `tmpHead` and `tmpTail` blur this. "Head" and "tail" can be misread as the new ends of the padded list rather than the original ends, and "tmp" suggests scratch values. I am renaming them to `firstBanner` and `lastBanner`, which matches the existing comment about padding each end with the opposite banner.

This is purely a naming change. Both values are still captured before any insertion, so they still refer to the original endpoints. The append still happens before the insert at index 0, and the indicator count is still set from the unpadded size. Behaviour is unchanged. The variables are local, so nothing outside this block needs updating. At most, I would run a quick check that the carousel still wraps from the last banner to the first and back.